If the bank server cannot be reached when the login start screen first opens, the pre-login settings call fails. The app never tries it again for the rest of that activity. Going back to the screen or changing the language does not retry it, so client settings such as the dashboard variant and the OTP flag are never saved. When the server is reachable again, recreating the screen (for example, by picking a language) should fetch and save those settings. A test should cover this recovery.

Right now, initBeforeLogin in LoginStartFragment returns early whenever the activity-scoped viewModel.initBeforeLoginResponse already has a value. It then neither repeats the call nor attaches the observer. That early return treats any held response as done, including an ERROR response. So after a failed first attempt, every later view of the screen, such as the one recreated when a language is chosen, skips the call. SystemPrefManager is left without the dashboard variant and OTP setting.

I want the skip to apply only when a call is still LOADING or when the wrapped data reports status true. Anything else, meaning no response yet or a failed one, should call viewModel.initBeforeLogin again. I also want the observer attached every time the view is created, not only when a new call starts. If a response arrives while no view is observing, for instance during recreation, the new view still receives it and saves the settings. I considered clearing the LiveData on error instead. Checking the held status keeps the activity-scoped cache useful for in-flight and successful calls without adding new state to the view model. The fragment needs the Status import for this check.

The test in PreLoginConfigTest should stop BankServer before building AuthActivity. It should wait until the view model's response is ERROR, then restart the server. Next it taps btn_language, picks "English" from the SingleSelectionBottomSheet, and waits until prefs.getDashboardVariant() is non-empty. It then asserts that isOtpEnabled is true, which probably matches what the test server returns. This checks both that the call is retried after recreation and that the result reaches the saved settings.